The theme parser's event loop compares pull-parser event types against bare integers (1, 2, 3, 4), and it needs a comment to say what they mean. That makes the loop hard to read and easy to get wrong. It should use the parser's named event constants, with parsing behaviour unchanged.

ThemeParser walks the document with a loop that runs while eventType != 1 and switches on cases 2, 3 and 4. A comment explains that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. The numbers only make sense through that comment, and the comment can drift from the code. XmlPullParser already defines these as public constants. Using XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT makes the loop self-describing, and the comment can go. The values are compile-time constants equal to the old literals, so they are legal switch labels and the generated logic is the same.

This is a readability change only. I'm leaving the theme-element handling, the currentText bookkeeping and the empty-element quirk described in the existing comments exactly as they are, not folding fixes into a cleanup. XmlPullParser is probably already imported, since xpp is typed against it, but I should confirm. A regression test should parse a sample theme and check that the name, author, version, colors and text blocks come out the same as before.